HatFilter no longer compiles against the reworked filter and timeline API. It still calls the old timeline frame-update method and reads the timeline's texture through a field that no longer exists. The hat overlay needs to build again and keep drawing the timeline's current output before the face-tracked hat.

HatFilter's renderFrame asks the timeline to refresh its frame at 375 by 375 through updateFrame, then lets the base render run. Later, in the draw path, it locks outputFramebuffer, sets the clear color, and draws QUAD_VERTICES with the texture from timeline.currentFrame.outputFramebuffer.textureId. Across the module, names are converging: framebuffer becomes outputFramebuffer with lock/activate, DEFAULT_VERTICES and imageVertices become QUAD_VERTICES, and inputFrame becomes secondInputFramebuffer. The timeline probably now exposes renderFrame and a renderer member in place of updateFrame and currentFrame, so this file is out of step with it.

I'll rename the call to timeline.renderFrame(time, 375, 375) and read timeline.renderer.outputFramebuffer.textureId. I'm not adding a compatibility shim, because every other caller is being renamed in the same sweep. I still need to confirm that the timeline's renderer really fills its outputFramebuffer before the draw, as currentFrame did. A test should check that the hat frame still shows the timeline's texture and the overlay quad when a face is present.